Two bugs in the database backup/restore controller. When a backup throws an exception, the state stored for the token is the same value as a successful run, so the client cannot tell that the backup failed. During a restore that rebinds the organisation (unit) code, the code-mapping step compares the wrong codes: the current system's code is read after the restore has overwritten the organisation table, and the backup's original code is replaced by the selected unit before it is used. Failures should be reported distinctly, and the remapping should use the real old and new codes.

In the backup catch block, conMap gets "state" 1 before it goes into stateMap. That state probably means success elsewhere, so a failed backup looks finished. I'll set it to 2 for failure. The message text "数据库备份失败" and the log line stay as they are. What the polling client does with 2 still needs a look.

In the restore path, when selectedUnit is set, the code first overwrites oxxResultInfo's unit code with selectedUnit. Only then does it read the oxx unit code back, and it calls sysUserMapper.getUnitAndVersion() after dbBackUpService.reduction has run. A full restore (all) replaces the organisation table, so dbunitCode ends up holding the backup's code and not the system's. oxxUnitCode just echoes selectedUnit. To fix this, I'll read dbunitCode before reduction, and only when selectedUnit is non-empty so normal restores skip the query. I'll also move setUnitCode(selectedUnit) to after oxxUnitCode is read. The stored-procedure branching that picks oldUnitCode/newUnitCode then sees the real values. A test should run a full restore with a selectedUnit different from the current system code and check which codes are passed to the procedure. It should also check that a failing backup leaves state 2.